AppInfoUsecase no longer builds. ServerRepository now exposes connection status and link state as properties rather than getter functions, and ChangeEvent now lives in a shared events package. The usecase needs to follow that API so it still reacts to server disconnects and to the running, current link state.

AppInfoUsecase starts two coroutines in its init block. The first reads serverRepository.getConnectionStatus(), keeps only ChangeEvent.SettingChanged, and handles the DISCONNECT kind. The second reads serverRepository.getState(), filters for isRunning and isCurrent, and calls updateStateRunning(). The repository now offers connectionStatus as a SharedFlow and state as a StateFlow. ChangeEvent moves to the events package, still with SettingChanged and its Kind enum holding CONNECT and DISCONNECT. The old calls and the app.server.model import therefore no longer resolve. I am only switching to the property access and the new imports, so the filtering and handling stay exactly as they are.

Other consumers, such as BatteryMonitor and the accessibility service, are making the same move. I also need the device.SystemInfo import for another part of this class, and how it is used still needs a look. The two behaviours a test should pin down are these: a DISCONNECT setting event still takes the disconnect path, and a state that is both running and current still calls updateStateRunning().